This fragment no longer builds against the current base fragment, which now expects the layout id to be supplied through a function rather than a property. The province-and-age line must still read as the area, a space, then the age followed by 岁, and the unclear root view needs a name that says what it is.

At present the fragment overrides `layoutId` as a property getter. The base class now probably declares a `getLayoutId()` function, and the pay, filter and video fragments are moving the same way, so this one has to follow or it will not compile. I will keep the same layout, `R.layout.fragment_yuesao_detail`, and only change the form of the override.

The age text is built as `"$area $age岁"`. Kotlin allows Unicode letters in identifiers, so the template most likely reads `age岁` as one name, which does not exist. Wrapping the name in braces fixes this and produces the intended text. The price line stays as it is, and a null price still shows as 0.

The root view id `root2` is unclear. I will add a small private accessor that names it as the whole screen, hidden until the profile is shown, rather than renaming the id in the layout, which would touch more files.

A check should confirm that the build succeeds and that the text reads "area N岁" for a known birth date.